The app still talks to its backend over plain HTTP: the "mine" screen's cart-count, message-read and user-info calls, and the invite-friend page it opens, all go to unencrypted addresses. The same is true of other screens such as order submission, the main activity and goods detail. Every backend and web-page address should use HTTPS instead. User IDs, tokens, phone numbers and payment details pass through these calls, and newer Android versions restrict cleartext traffic.

In MineFragment, every backend address is a hard-coded string literal starting with the plain scheme. getShopPoint builds the get_user_num URL inline and posts it with ConnUtils.post. The help_rly click handler passes an invite_friend link, with the user ID appended, as the "link" extra to BinnerDetailActivity. The message_read call goes through ConnUtils.post. The userInfo request is built directly with OkHttp's Request.Builder. The other activities follow the same pattern against the same backend hosts. Since nothing funnels through one base URL, the scheme has to be fixed at each literal.

Pulling the host into a shared constant is tempting. But these literals are spread across many classes and use more than one host form, so I'll keep this change to a mechanical scheme swap: only http becomes https, and paths, query strings and request bodies stay as they are. I still need a project-wide search for any remaining plain-scheme literals. That includes image URLs built by concatenation, like the coupon image in MainActivity, and links handed to web-view activities. Web pages loaded over HTTPS may still pull in mixed content; that needs a look. I'm assuming the server presents a valid certificate on both hosts. A test or manual check should confirm that each of these endpoints answers over HTTPS and that no cleartext request is made. With cleartext disallowed in the network security config, any missed URL would fail loudly.